The renovation submit click listener is very hard to read and maintain. It reaches the fragment manager, dialog builders, LiveData, multipart upload and the reactive request through short, unclear names such as `C`, `j`, `d`, `p0`, `builder.a.g`, `ti.y_2` and `dh.e_2`, instead of the public AndroidX, Material, OkHttp and RxJava methods. A reader has to guess what each call does.

The listener should be written against the standard library APIs so its intent is obvious. Behaviour must stay exactly the same:
- the add-company dialog replacement,
- the order of the validation messages,
- the request threading,
- how the file parts are built.

Today the listener branches on its type. For type 0 it gets the activity's fragment manager and looks up any fragment tagged "AddCompanyDialog". It removes that fragment in a transaction, commits, and then shows a fresh AddCompanyDialogFragment under the same tag. For any other type it validates in a fixed order: selected work types, then remark, then both dates, then a non-empty company list, then a worker in every company, then the T&C checkbox, then network. The first failure shows a single dialog or toast and stops. When everything passes, it builds a RegisterRenovation with status 4 and turns each uploaded file into a multipart part in the activity's fileParts. It then sends the registration, with RenovationRegisterConsumer and LoggingErrorConsumer handling the outcome, and adds the observer to the view model's disposables.

The problem is purely legibility. Every library touchpoint goes through an unclear identifier, so nothing reads like what it is:
- `fragmentManager.C(str)`, `transaction.j(...)`, `transaction.d()` and `p0(...)` are the fragment calls.
- `m7.b_2.c(...)` and `builder.a.g = ...` followed by `j()` are the dialog calls.
- `companies.d()` and `uh.j_2.j0(...)` read the LiveData value and copy it to a list.
- `ti.t_2`, `ti.y_2` and `ti.u_2.c_2` are the multipart pieces.
- `g(qh.a_2.c).e(wg.a_2.a())` is the threading.

I want each of these spelled as the public call it corresponds to: `findFragmentByTag`, `remove`, `commit`, `show`, `setMessage`, `getValue`, `CollectionsKt.toList`, `MediaType` parse, `RequestBody` create, `MultipartBody.Part` form data, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `ConsumerSingleObserver` and the disposable registration becomes `add`.

I deliberately keep the shape instead of tidying further. I could collapse the subscription into `subscribe(onSuccess, onError)` or pull the dialogs into one helper. Instead I keep an explicit observer object that is both subscribed and added to disposables, and I keep each branch's own builder. That keeps the mapping one-to-one, so anyone comparing can confirm nothing about ordering, threading or error routing moved. For the transaction, `beginTransaction()` is the normal way to obtain it, rather than constructing one by hand. Setting the message through `setMessage` replaces writing into the builder's internal params field directly.

A few details need care. Some branches hold the result of `AppUtils.createDialogBuilder` as `MaterialAlertDialogBuilder` and others as `AlertDialog.Builder`. That only compiles if the helper returns the Material builder, which extends the AppCompat one, so I need to check its declared return type. The resource-id and CharSequence overloads of `setMessage` both have to resolve as before. The removal commit is asynchronous and `show` commits its own transaction, in the same order as today, so repeated taps still find and drop the previous dialog. The raw `Single` and `ConsumerSingleObserver` types will produce unchecked warnings, which I accept for now.

Other places have to agree with the new names. The activity's `fileParts` field must be declared as `ArrayList<MultipartBody.Part>`, and RenovationRegisterConsumer's constructor probably needs the same element type. The view model's `disposables` should be a CompositeDisposable, and `companies` should be LiveData. Related observers in the same package are moving to `Observer.onChanged`, `postValue` and the Material builder's named methods in the same spirit, so those should land together.

Tests should pin down the validation order: each failing condition shows only its own message, and a missing worker names the first such company. They should check that an unchecked T&C box shows the please_agree_tc dialog, and that no network yields only the toast with no request. On success, the request carries status 4 and fileParts is passed to the consumer rather than the request. Each part should use the real path as the form name and the file's name as the filename. Finally, tapping add-company twice should leave only one dialog under the "AddCompanyDialog" tag.